The shopping cart screen, along with the other shop screens that talk to the mall backend, refers to the networking entry point as com.lzy.okgo.OkHttpGo. The OkGo library we build against exposes that entry point as com.lzy.okgo.OkGo, so these files fail to compile and the cart cannot load, update, delete or change the quantity of items. Every request should go through the library's real entry class, so the project builds again. Request URLs, parameters and callback handling must stay exactly as they are now.

The cart activity makes five backend calls, all started through a static post on a class imported as com.lzy.okgo.OkHttpGo. They are the cart list, delete by id, save with an "update" rows payload, quantity decrement (sljs) and quantity increment (slzj). The result is either chained straight into execute with a DialogCallback, or held in a PostRequest, given a "rows" parameter, and then executed. The same import and the same call pattern show up in the bill detail screen, both product type screens and the cart fragment.

The problem is the class name. The package com.lzy.okgo, the Response model and PostRequest are all OkGo's. The library's static request factory is OkGo, not OkHttpGo. The rest of the call chain is plain OkGo API: post(url), params(...), execute(callback). Probably no OkHttpGo class exists on the classpath, so every one of these files fails to resolve the symbol.

I could add a small local class named OkHttpGo that forwards to OkGo. That would leave these files untouched. But it adds a layer that only exists to hide a naming mistake, and it would sit in the library's package. It is cleaner to import com.lzy.okgo.OkGo and call OkGo.post directly at each site. The change is mechanical: one import and every call site per file, with URLs, query strings, tokens and params left as they are. It also has to happen in every file that uses the wrong name, not only this activity, or the build still breaks. I'll search the project for any remaining OkHttpGo references, since more files than these ones probably depend on it.

The PostRequest typing is worth checking. In this activity, param is declared as a raw PostRequest. In other files it is PostRequest<String>, sometimes with a cast. OkGo.post is generic, so these assignments should still type-check as they do now, and I'm not touching that. I also want to confirm that any global OkGo setup the app relies on is done on OkGo itself and not through the same wrong name. Whatever initializes the client probably needs the same rename.

There is little runtime behaviour to test beyond a successful compile. A sensible check is to exercise the cart flows against the backend: listing, deleting an item, saving an update, and incrementing and decrementing quantity. Each request should still hit the same gn/cz endpoint with the token and the same rows payload, and DialogCallback's onSuccess should still fire with the string response.